Our screen tests press buttons and list rows by calling performClick straight on the view. That fires the click listener whether or not a real user could touch the control: it may be hidden, have no size, be disabled, or sit off the bottom of the screen. Tests also read rows out of RecyclerViews without checking that those rows are actually on screen. So a broken layout still passes. I want every tap and row lookup in these tests to go only through what a person could see and touch, so that layout problems fail the test.

In this test class the flows open the assistant menu, press matchButton, wait for the match product screen, then either check the adapter or press the second row's mboundView0 to reach the match batch screen, where loadingButton is pressed. Every press is a bare performClick. The waits only check that a view holder exists or that adapter.getItemCount() is above zero. Neither proves the row was laid out somewhere visible. listShowsTheStandInsBatches never looks at the RecyclerView's rows at all. It asserts only on the adapter, so an empty-looking screen would still pass.

What I need is one shared way to touch a view the way a finger would, and one way to get a list whose rows have been checked as really displayed. I could put assertTrue(view.isShown()) next to each performClick. But the same pattern repeats across this class, the batch scanner test, the stock-taking detail test, the add-batch test and probably others. Scattered checks would drift apart. I'm putting the checks in a small Finger helper instead. Finger.tap takes the view, and Finger.rows takes the RecyclerView and hands it back, so it can wrap the existing findViewHolderForAdapterPosition calls in place. In listShowsTheStandInsBatches I call Finger.rows on the recycler before the count assertion, so the test also checks what's shown and not only the adapter. Typing into firstInput with setText stays as it is; only presses and row lookups change.

The edge cases are the ones performClick hides. A row can have a holder but sit below the visible area. A button can sit under another view or have zero height. A parent can be gone. The existing waitFor on findViewHolderForAdapterPosition(1) returning non-null catches none of this. I also drop the phone-height qualifier from the add-product-batch test so that it runs at Robolectric's default size. Its comment said the summary card leaves the pager no room there. Probably that test should now show whether the batch rows are truly reachable on that screen, and I'll watch it closely.

For coverage, the assertions already here should still hold through the stricter path: two batches listed, the first being B-2101, and the success toast and saved barcode after the save. The helper itself should be checked to reject a view that is not shown and a list whose rows aren't actually laid out. Otherwise it is just performClick under a new name.